SambungkanPolisState validates its copy arguments and compares fields in equals through a helper class, d_2, whose name says nothing about what it does. Its methods n and i are equally opaque. Related state and result classes use similarly unclear helpers, so anyone reading them has to look up what the checks mean. The state class should use the standard Kotlin runtime's well-known null-check and equality helpers, consistently with its sibling classes. Behaviour must not change: the same fields are checked, with the same names in failure messages, and equality still covers all nine fields.

The static copy method merges each field from the old state or the new argument, depending on the mask bits, and only then checks the merged countryList, error, password, dob, countryCode and phone with d_2.n, passing the field name. The existing comment records the consequence: a null argument is harmless when its mask bit is set, because the old value is the one checked. equals compares the six reference fields with d_2.i and the three booleans isFinish, loginFailed and showLoading with ==. From these uses, d_2.n is presumably a not-null parameter check and d_2.i a null-tolerant equality, but nothing in the names says so.

The problem is readability and consistency, not behaviour. ChangeMobilePhoneNumberState and PolisActivationStep1State route the same two operations through their own unclear helpers, and SambungkanPolisResult uses d_2 itself. I am moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which say what they do. I could instead rename d_2 and its methods in place, but that would keep a private copy of something the Kotlin runtime already provides, and every sibling class would still need its own rename. One shared, recognisable API is simpler to maintain.

In this file I only swap the import and the calls. The argument order, the field-name strings, the merge-then-check order and the set of fields compared all stay the same, and the BooleanToStringHelper and n_2 imports are untouched. I still need to confirm that the Kotlin runtime is on the module's classpath. I also need to check whether d_2 has any other callers before it can be dropped. Its failure exception type may differ from checkNotNullParameter's, so callers that catch a particular exception deserve a look.

A test should pin down four things. A null for a field whose mask bit is clear fails and the message names that field. A null for a field whose mask bit is set does not fail. Two states built from equal but distinct strings and lists are equal. Flipping any single boolean alone makes the states unequal.